The Gson factory we depend on has been updated, and its old accessor is now called createGson(). This data source still calls the old accessor at each of its three error paths, so it no longer compiles against the current library. These paths are the brownout response, the mocked too-early error, and AirlineException. Update it so the module builds again and error bodies still parse into NetworkError exactly as before.

In DorveVexDataSource, every handled error path builds an AirlineResponse with an errorBody and wraps GsonFactory.getGson().fromJson(errorBody, NetworkError::class.java) in an ErrorResult. There are three such paths: the fixed 503 brownout JSON, the TooEarly response built from mockErrorMessage, and the AirlineException case that carries the HTTP body and headers. The library now exposes createGson() where getGson() used to be. Other call sites across the project are switching the same way, and some also move from DorleFen.instance to DorleFen. So the only problem in this file is the accessor name, and I swap it and change nothing else.

I am not adding a try/catch around the parse here, even though other call sites do that. That would change behaviour, because a malformed body would no longer throw, and this task is only about getting the file to build. A good test drives each of the three branches and checks that the resulting ErrorResult holds a NetworkError whose errorCode and errorMessage match the body. For the brownout path that means "503". Whether createGson() returns a fresh instance on every call, and whether that matters for speed, still needs a look.